The drag race test's start helper only checks that the guide overlay appears and then disappears. It never checks which guide step shows during the countdown, or that the timer sits ready afterwards. So a broken step sequence or a wrong initial timer would go unnoticed. The test should pin both down.

Right now start() clicks beginAndStopBtn, asserts guideLayout is VISIBLE, then advances the main looper one second at a time for eight iterations, feeding accel(0) each time, and finally asserts guideLayout is INVISIBLE. Anything in between is unchecked: the three guide step layouts could show in the wrong order or not at all, and the timer text could be wrong when the run is armed. I want the helper to assert the expected step after each one-second tick: guideStep1Layout for the first four ticks, guideStep2Layout for the next two, and guideStep3Layout for the seventh. I am probably inferring these durations from the activity's countdown, so they still need checking against it.

A table of expected layout ids indexed by the loop counter keeps this compact. The bounds check on its length covers the eighth tick, when the guide is expected to have gone. That is simpler than changing the loop into separate phases. After the loop, timerText should read "5". The other tests that call start() then get a stronger precondition for free. Elsewhere the records flow test also waits for the car model image drawable to load before it proceeds.